The test class for the image list and image viewer calls those screens "J5" and "J6" in its class comment and section header. These labels mean nothing to anyone reading the code. The comments should describe the screens in plain words, so the test file is readable without outside context.

The Javadoc on ImageListAndViewerTest calls its subjects "J5 (Act_detail) and J6 (Act_singel_image)", and a section divider before the viewer() helper reads "---- J6 ----". Those codes are opaque. A reader has to guess that J5 is the image list and J6 is the single image viewer. The class name already says what is under test, so the comments should match it. I'll describe Act_detail as the image list and Act_singel_image as the image viewer. I'll keep the activity names in parentheses because they are the real identifiers someone would search for. The divider becomes "image viewer".

This touches only comments, so test behaviour stays the same and no new test is needed. The same shorthand probably appears in other test files or in an earlier section divider in this file. I still need to check those so the labelling stays consistent across the suite.